When the cargo manager loads or unloads a cart such as a farm cart, it treats every cart slot as storage. Goods get pushed into tool slots (for example, the slots for a water bucket or fertilizer), and those slots get emptied as if they were cargo. Loading should fill only the cart's real storage, unloading should take only from it, and the cart should then carry on along the rail.

Right now `move` is static and generic. It walks the source's slots from `start`, takes the first non-null stack, and tries two passes over the destination from `toStart`: first merging into stacks it matches, then presumably filling empty slots. When the cart is the destination, any free slot can take the goods, including slots whose container slot is a special subclass meant for one kind of item. When the cart is the source, items in those tool slots get pulled out as if they were cargo.

I am making `move` an instance method so it can compare against the `cart` field. On the source side, I skip any slot the cart does not report as plain storage. For that I need a query on the cart that looks at its container slot class, so the cart class gains a matching method. On the destination side, I hand the stack to the cart's own `addItemToChest` and skip the generic passes. That method already knows which slots take which goods, and I don't want to duplicate that logic here. I still need to check that `addItemToChest` shrinks `stack.a`, because the following `size` comparison depends on that to report whether anything moved.

The test should load a farm cart from a full cargo manager. It should check that tool slots 3 and 4 stay empty, that the goods land in slots 9 and 10, and that the cart continues to the end of the line.